The homework and exam tests still reach "my course" through the old course page. That page isn't what the lesson hub opens for "my course" any more. The tests should get to homework and exams the way a user does now: from the current course page, through its homework and exam lists. That way a passing test proves the real navigation path works.

In doHomeworkAndSubmitEveryQuestionType and submitBeforeLastPageSendsAnswersGiven, the tests get the course page from NewCoursewareActivityTest.openMyCourse("会计基础"). They then click "第一章课后作业" in lv_zuoyelist and follow to HomeworkDetails. The hub's "my course" entry now leads to CoursewareActivity, which shows three lists. The second list, courseware_list2, holds the homework rows. So these tests are walking a route users no longer take.

I'll switch both tests to a CoursewareActivityTest.openMyCourse helper. It clicks the course in the hub's lv_lesson, follows to CoursewareActivity and waits until all three lists have adapters. The click then targets courseware_list2. Everything from HomeworkDetails onward stays the same, since the homework page itself doesn't change. The exam test moves to courseware_list3 in the same way. NewCoursewareActivity still exists for course details and video, reached through its own openCourse, so I'm only changing these entry points. The tests should pin down that the homework row is found in courseware_list2 by its title and that following it lands on HomeworkDetails titled "作业内容".